The menu, instructions, top-score, about and loading screens, and the paged-text scroll arrows, pass raw integers such as 20, 17, 36 and 33 as drawing anchors. The key handler compares against 35 and a redundant 42. Comments exist only to explain what those numbers mean. Anyone changing a layout has to decode them by hand, and it is easy to pick the wrong one. Please make every anchor and key check in this class say what it means directly. Screens and key behaviour must stay exactly as they are. The sibling canvases are getting the same cleanup.

This canvas already mixes two styles. Some calls pass Graphics.TOP+Graphics.LEFT to drawImage, and right beside them are calls passing the bare number 20 for the same thing. Titles use 17, the "Back(*)" label uses 36, and the paged-text arrows use 17 and 33. MIDP defines HCENTER as 1, LEFT as 4, TOP as 16 and BOTTOM as 32. So 20 means TOP|LEFT, 17 means TOP|HCENTER, 36 means BOTTOM|LEFT and 33 means BOTTOM|HCENTER. Two comments exist only to translate these numbers: one above the scroll arrows and one in the default branch of the key handler. That tells me the numbers are hurting readability.

In the key handler, the select test checks Canvas.KEY_STAR and also 42. KEY_STAR is 42, so that second check is dead. The audio-off test uses a bare 35, which is Canvas.KEY_POUND. I'll drop the 42 and write KEY_POUND in place of 35. Both keep exactly the same set of accepted codes. The remaining values (-21, 21, -6, -22, 22, -7) are device-specific softkey codes with no MIDP constant, so they stay as literals. The comment shrinks to say that star or the left softkey selects, and pound or the right softkey declines.

For the anchors, I'll replace each literal with its named sum. I'm writing them as Graphics.X+Graphics.Y rather than with | because that's the form this file already uses in its existing calls. The bits never overlap, so + and | give the same value. The other canvases being cleaned up alongside this one use |, and that is fine; the values match. The affected calls are drawImage for the menu background, the arrows, and the "LOADING..." drawString, plus the custom font's drawText for titles, column headers and the back label. drawText probably reads the anchor with the same bit meanings, since the literals came from the same vocabulary, but that still needs a look. Either way, the integer it receives doesn't change.

The arrow comment needs rewriting instead of deleting. Its point is layout, not number decoding. The down arrow is anchored TOP|HCENTER and the up arrow BOTTOM|HCENTER at the same point, screenWidth/2 and screenHeight-20. So the down arrow hangs below that point and the up arrow stands on it, and they meet there. The note about which page shows which arrow still holds. The first page with more than one page shows only down, the last shows only up, and middle pages show both.

Edge cases are few, because every substitution is value-for-value. I need to be careful to map each literal correctly: 17 versus 33 decides top versus bottom, and 20 versus 36 likewise. A slip there would move an arrow or the back label without any compile error. The explanatory comment in the other canvas's loading case, which listed all these numbers, becomes unnecessary once that file uses names too.

A test should pin down that rendering is unchanged. It should capture each affected state (instructions, top score, about, loading, and a multi-page text on its first, middle and last pages) and compare them to captures taken before the change. On the key side, it should confirm that star and the -21, 21 and -6 codes still trigger select, that pound and the -22, 22 and -7 codes still trigger the audio-off branch, and that no other code reaches either branch.